The chip account book popup, which shows each seat's head, frame, chip badge and chip list, is broken in two ways. After the visible counts are set, the chip lists are refreshed through a call the adapters probably don't offer, so the popup likely won't build or won't redraw. The chip badge beside each head is loaded as if it were an avatar, so it probably shows the default head icon instead of the player's sign. Both the eight-seat and six-seat layouts should refresh their chip lists and show the correct sign badge for every occupied seat.

Today, once the popup has the per-seat token counts, it calls setVisibleCount on each adapter and then notifyChanged on it. With eight seats that covers adapter1 through adapter8. With six seats it covers adapter1, 2, 3, 5, 6 and 7, and relativeLayout4 and relativeLayout8 are made INVISIBLE. Further down, in two switch blocks on the seat index, each seat gets ImageUtils.loadAvatar for its head, ImageUtils.loadFrame for its frame, and ImageUtils.loadAvatar again for its chip badge, fed with AntiqueTools.getPlayerSignRes(people.getIndex()). The first switch runs cases 0 to 7. The second runs cases 0 to 5, which fits the six-seat layout.

The refresh call is the first problem. These adapters probably extend RecyclerView.Adapter, and the public way to tell a RecyclerView that all of its data changed is notifyDataSetChanged. notifyChanged is a method of the observable behind the adapter, not of the adapter itself. Other files are moving off terse method names onto the real RecyclerView and Glide API (setAdapter, setLayoutManager, Glide.with(...).load(...)), so I'll use notifyDataSetChanged here too. I still want to check each adapter class to confirm nothing there defines its own notifyChanged that does more than a plain refresh.

The badge is the second problem. In ImageUtils, loadAvatar takes a String avatar url. An empty or one-character value gets the default head icon, and anything else goes to Glide as a url with the head icon as placeholder and error image. A player sign is an app drawable, not a url. If getPlayerSignRes returns an int resource id, the call probably doesn't compile at all. If it returns a drawable name, Glide treats the name as a url, it fails, and the seat shows a head icon where the sign belongs. I need to check its return type. ImageUtils.loadImage has an int overload and a String overload, and the String one resolves a drawable name when there is no '/'. So loadImage is right either way, and it doesn't impose the avatar's head-icon fallback on something that isn't an avatar.

I considered setImageResource or setImageByName, which skip Glide. The head and frame on the same seat already go through Glide, though, and loadImage keeps all three views on one path. The frame call stays as it is, and so does the head call, which really is an avatar.

Edge cases. If a String name doesn't resolve, loadImage clears the view with Glide.clear and leaves it empty instead of showing a wrong icon. That is better for a badge than a head placeholder. In the six-seat layout, adapter4 and adapter8 are still not refreshed, and seats 4 and 8 stay hidden through relativeLayout4 and relativeLayout8. The six-case switch never touches chip7 or chip8, so those views stay as they are. I'll make the same badge change in both switch blocks so the two layouts don't drift apart.

A test should open the popup with eight players and then with six. It should check that every visible chip list redraws with the count from tokenList after the refresh, and that seats 4 and 8 are invisible in the six-seat case. Each occupied seat's chip badge should show the drawable for that player's index, not the default head icon, and heads and frames should render as they do now.